The predicate in ViewCallbackHolder accepts a nullable candidate, which does not match how the predicate is used and makes the build fail or warn. Its test should take only a non-null value, so the holder type-checks cleanly and the equality match stays the same.

ViewCallbackHolder wraps a target and also acts as a Predicate over it. Right now it is declared as Predicate<Any?>, and test takes obj: Any?. The body compares the target with the candidate, using the candidate's equals. The Predicate interface it implements probably expects a non-null type argument, or its parameter is marked non-null, so the nullable type is a mismatch. Other files in the same build cleanup are getting similar nullability fixes. The simplest fix is to make both the type argument and the override parameter Any. The other option would be to keep the nullable type and add casts or suppressions where the holder is used, but that only hides the mismatch.

Once obj is non-null, calling the candidate's equals cannot hit a null receiver. The cost is that a null passed from Java would now fail the parameter check. I still need to look at where the holder is passed as a Predicate, to make sure no caller hands it null. A test should confirm that test returns true for a candidate equal to the target and false for a different object.